Most of the links our e-mails and SMS messages send still need to work inside the app, not only a few. Links to extend, refresh or activate an ad, contact a seller, report an ad, remove, deactivate, confirm or reactivate an ad, edit an ad, post a new one, reach the account menu or reset a password should each open the matching screen. Where the link carries an alog, it should sign the user in. The screen should already hold the right ad, and acting links should carry out their action. A link that names no ad, or an ad that cannot be found, should still open the web page it points to.

The deep-linking test covers only a few routes today. A bare ad id opens SingleAdActivity with the adUri and reports the AdWords conversion. The ads/ listing opens MainActivity in StartMode.Ads with the saved query. myaccount/ with an alog opens the web view and sets the user id. myaccount/confirm opens ConfirmAdActivity, myaccount/answer opens MyConversationActivity, and anything else, such as help/rules/, opens WebViewActivity on the original URL. Every other link in our mails needs a native target, and the test has to say exactly what each one is.

Acting links matter most. The deep-linking activity should not call the server itself. It should start SingleAdActivity with an adId and an action, and let that screen carry out the action and show its toast. A refresh link is the same as extend, so myaccount/refresh/5102 should give action "ad:extend" and adId 5102. The test should run the started SingleAdActivity until the toast reads "Your ad has been refreshed" or "Your ad has been activated". It should then check the server side: the ad's created date starts with today, or the status is "active". Checking the toast alone would not prove the server did the work.

The other ad links should carry the ad each screen needs. ContactActivity and AbuseActivity get the ad URL under "url". DeactivateMyAdActivity gets the ad's title under "ad_title", and the alog value under "autolog" so it can act for the user. Query-style links, adding/confirm/?id= and myaccount/activateremovedad/?adId=, pass the id as "ad_id". Because the remove and deactivate links need a title, the redirection probably has to look the ad up. That gives the edge cases: a non-numeric id such as myaccount/deactivate/abc/, or an ad that does not exist such as ad/contact/5999/, must fall back to WebViewActivity on the exact original URL rather than open an empty screen. I will fold these into one loop with help/rules/.

Account and posting links are simpler. account/menu/ behaves like myaccount/ and opens the web view on the myaccount URL with the alog. adding/ opens PostAdActivityMena. account/password/ and account/sendmail/ both open RemindPasswordActivity. An edit link, adding/edit/5102/, needs its own test. The form has to sign in with the link's alog even after the cookie store is cleared, and then fill the title with "Bookshelf, oak". That test has to load ParametersLoader first so the form can render.

Signing in by alog also needs a change in DeepLinkingBase. When the server returns a user e-mail, the link's alog has signed that user in. So besides storing the sanitized e-mail, it should mark CategoryTreeStore as logged in, which screens opened from the link probably depend on. Separately, the SMS-code step in PostAdActivityMenaTest should deliver the message through SMSReceiverTest.deliverSms instead of typing the code. It should then assert that the four-character code landed in the field. That means making deliverSms public.

To keep the growing test readable I will add a shared ALOG constant and two helpers: assertLands, which checks the started component, and act, which runs the ad screen until the expected toast appears. Together the assertions should cover the target screen, the extras each screen reads, the server-side effect of each acting link, the web-page fallback for links that name no ad, and that the user id is still 1004 after the account links.